The OkHttp-backed data source is written against types and methods with short, unclear names (such as g.N, f_2.a_2, builder.a, response.d()) rather than the OkHttp 3 API that the rest of the app now uses. It does not line up with the OkHttpClient the plugin builds, and it is very hard to read or maintain. The error path also has a bug: when a response is not successful, the InvalidResponseCodeException is given the request's headers, not the response's. I want the data source written against the standard okhttp3 API, with its behaviour kept the same, and with the exception carrying the response headers.

Right now OkHttpDataSource holds a call factory typed as f_2.a_2, a cache control typed as e_2, and a response typed as N. Every operation goes through single-letter methods: A.d to parse the URL, builder.a and builder.b for headers, M.a for the body, response.a() for the body, d() for the status code, g() for the success check, and g.a.e_2.a to drain the body on close. It is unclear what most of these calls mean. The neighbouring plugin and session code is moving to OkHttpClient, Request.Builder and Response, so this class has to speak that same API. Otherwise the client the plugin passes in cannot flow through it cleanly.

Each call site maps directly to an okhttp3 call. The factory becomes Call.Factory, and newCall(request).execute() replaces the a(request) call. The URL comes from HttpUrl.get, and the body from RequestBody.create with a null MediaType followed by post. Response accessors become code(), isSuccessful(), body(), headers().toMultimap() and request().url(). Body accessors become byteStream(), contentType() and contentLength(). I do a straight mapping and add no wrapper layer over OkHttp. The class already uses the library's own concepts, and an adapter would only bring back the indirection I am removing.

I have to keep the two header methods apart. The default and per-instance request properties go through builder.b, which appends, so those become addHeader. Range, User-Agent and Accept-Encoding go through builder.a, which replaces, so those become header. If I mix these up, duplicate User-Agent or Range values can slip through. The drain in close() maps to okhttp3.internal.Util.discard on the body's source(), with the same drainConnectionTimeoutMs. That class lives in an internal package, so its presence probably depends on the OkHttp version in use, and I need to check it against the dependency.

There is one behavioural fix. In open(), the non-success branch takes its headers from request.c().c(), which appears to be the request's headers. The InvalidResponseCodeException is meant to describe the response, so I take them from this.response.headers().toMultimap(). I read them before closeConnection() nulls the response. The 416 handling, the content-type predicate, and the contentLength arithmetic keep their structure. A null contentType still yields a null string, and a bodyLength of -1 still leaves the length unknown. The nullable CacheControl stays optional, and the delegating constructor casts null to CacheControl.

Other code has to agree. OkHttpPlugin's builder and factory move to OkHttpClient.Builder and hand an OkHttpClient, which is a Call.Factory, to this constructor. The session code that builds its own clients and requests moves to the readable names too. Any other caller that constructs OkHttpDataSource with the old factory type will probably need the same update, and I still need to search for those.

A test with a mock web server should pin down several things. A spec with position 100 and length 50 must send "bytes=100-149", and with length -1 it must send "bytes=100-". Without flag 1 there should be exactly one User-Agent header and an Accept-Encoding of identity. Request properties set twice should appear as repeated headers. A non-2xx response must raise InvalidResponseCodeException whose headers are the server's response headers. A 416 must carry the reason-0 cause. getUri, getResponseCode and getResponseHeaders should report the executed response, and should return -1 or null when there is none. Closing a partially read body should drain it without throwing.